The Afisha fragment test that checks the tapped day survives type changes and refresh, and that an empty day shows the empty text, is unreliable. The fragment never cancels an earlier request, so a late answer from a previous day or type can land after the test has already checked the state it wanted. Each step then passes or fails by timing. The test should wait until every request started so far has been answered and shown, and only then check the titles or the empty text. That makes each step's result deterministic.

Right now each step of the test polls with TestSupport.until on the final condition it expects: five events, a specific list of titles, or the empty view turning visible. AfishaFragment doesn't cancel an earlier request when the day or type changes. So such a condition can briefly hold while an older request is still in flight, and then that request's answer overwrites the list. It can also be met by a stale answer that happens to match. Polling for the expected state can't tell these cases apart, so the checks are racy.

The cleaner signal is "nothing is pending." I'll give TestSupport a helper, answersShown, that hooks RxJavaPlugins.setScheduleHandler. It counts scheduled tasks up on entry and down in a finally block once each has run. It returns a BooleanSupplier that holds when the count is zero. That covers the NewsManager request on the io scheduler and the follow-up delivery on the main thread. The main-thread task is scheduled before the io task finishes, so the count shouldn't dip to zero in between. I need to install the handler before openPage so the first load is counted. Each step then waits on the same supplier and asserts plainly with assertEquals. I'm also adding an explicit check after tapping the third day, that its four titles appear before the type filter narrows them.

The refresh step keeps its immediate assertTrue on an empty events list, since that happens synchronously. One thing to look at is that the schedule handler stays installed after the test. Probably some teardown or other tests should reset RxJavaPlugins, and that needs a check. The test should pin down the exact titles and the empty text after each quiescent point, not just eventually.